The parameters in AnchorStateImpl have placeholder names: d and i in the constructors, and str, z, z2, z3, obj, array and d in the reflective field accessors. A reader cannot tell which boolean is which or what the double means without looking up the HxObject base class. Sibling classes in the guide package are getting the same treatment. This class should use descriptive names that match the base-class contract, such as the field name, throwErrors, isCheck, handleProperties, value and dynargs. Behaviour must stay exactly the same.

AnchorStateImpl is a small value holder with a double date and an int offset. It overrides the HxObject reflection hooks: __hx_getField, __hx_getField_f, __hx_getFields, __hx_invokeField, __hx_setField and __hx_setField_f. Each hook except __hx_getFields switches on a field-name string, handles "offset", "date", getDate or getOffset as it applies, and passes anything else to super with the same arguments. The logic is fine. The problem is that every parameter has a meaningless name. The getter has three booleans, z, z2 and z3, and in the float variant there are only two, so the positions differ between the overloads. Names like these invite mistakes whenever someone touches the forwarding calls.

I'll name things by role. The switch key becomes field. The getter booleans become throwErrors, isCheck and handleProperties, and the float getter takes throwErrors and handleProperties. The setter's object or double becomes value, and its boolean becomes handleProperties. The list in __hx_getFields becomes baseArr, and the argument array in __hx_invokeField becomes dynargs. The constructors take date and offset, named after the fields they fill. I'm matching what the other guide classes such as GuideTimes, OfferSearchCountQueryDelegate and ScheduleOfferListItemModelImpl now use, so the reflective overrides read the same across the package. I'm not inventing per-class names for them.

I won't merge or simplify the overrides, even though the two setters look alike. Runtime.toInt and Runtime.toDouble on the boxed path and the plain (int) cast on the primitive path are different conversions. The existing comments spell out the cast: it truncates toward zero, turns NaN into 0, and clamps out-of-range values to the int bounds. __hx_setField_f also returns the double it was given, not the truncated int it stored. The boxed setter likewise returns the object it was given. All of this has to stay. Only the identifiers inside these statements change, and the comments still describe the code correctly.

The main risk is the super calls. Each one has to keep the same arguments in the same order. In the getter that is field, throwErrors, isCheck, handleProperties, and in the float getter it is field, throwErrors, handleProperties. If two booleans were swapped during the rename it would still compile and would quietly change how unknown fields resolve. Inside the constructor helper, anchorStateImpl.date = date is unambiguous because the target is qualified. In the instance constructor, date and offset now shadow the fields, but the constructor only passes them on to the static helper, so nothing is misread. The renamed parameters in __hx_getFields and __hx_invokeField are each used only locally and in the forwarding call.

Nothing outside this class needs to change. Parameter names are not part of the Java call contract, and callers use positional arguments. The overrides keep their signatures and @Override annotations, so dispatch is unaffected. The other guide classes are being renamed in the same way on their own and don't depend on this one.

The existing behaviour should be pinned by tests, and they should pass unchanged after the rename. A test should construct AnchorStateImpl with a date and an offset, read both through __hx_getField and __hx_getField_f, and check that offset comes back widened to a double. It should set offset via __hx_setField_f with 2.9, -2.9 and NaN, check that 2, -2 and 0 are stored, and check that the original double is returned. It should confirm that __hx_getFields appends "offset" and "date" before the super call's additions, that __hx_invokeField("getOffset") returns the stored offset, and that an unknown name still reaches the base class.